ErpRetrofitClient and OldErpRetrofitClient each assemble the same Gson Retrofit on top of the shared OkHttpClient. Only the base URL differs between them. I want that setup to live in one place, so every API client builds Retrofit the same way and a future change needs only one edit.

Today ErpRetrofitClient and OldErpRetrofitClient each run Retrofit.Builder inline inside a lazy property. Each sets its own BASE_URL, attaches ApiHttpClient.client and adds GsonConverterFactory. Any change to that setup, such as a different converter, has to be repeated in both clients, and a missed copy could quietly diverge. ApiHttpClient already owns the shared client and ServerInterceptor, so it is the natural home for a small factory that takes a base URL and returns the configured Retrofit.

I'll make it a plain function rather than one shared lazy instance because the base URLs differ. Each client keeps its own `by lazy`, so construction stays deferred and happens once per client, as it does now. The two clients then drop their retrofit2 imports, and ApiHttpClient gains them. Other clients that build Retrofit the same way probably need a look too. A test should check that each client's Retrofit uses that client's BASE_URL and ApiHttpClient.client.